The JHOVE file characteriser has some small untidiness. One statement ends in a stray doubled semicolon, and the temp-file-name helper assigns to a local variable only to return it. The characteriser should read cleanly and match the tidier style of its sibling JHOVE identifier class, with behaviour unchanged.

Today the characteriser builds its temp file path from the temp_location property, a slash, and getRandomTempFileName(). That statement ends with ";;", which compiles to an empty statement and is only noise. getRandomTempFileName() stores UUID.randomUUID()+".xml" in a local variable and immediately returns it. The related MIME type identifier tool is getting the same treatment: its helper returns the expression directly, and its matchers now carry descriptive names. Keeping the two classes consistent is the main reason for this change.

I'll drop the extra semicolon and have the helper return the concatenation directly. I'm not touching the path building, the classpath or OS handling, or anything else in the method, so the file name is still a random UUID plus ".xml" under temp_location. No new edge cases arise. Existing tests on characterisation output should pass as they are. A test that pins the temp name to UUID-plus-".xml" form would be a nice extra.